The project is part-way through renaming its shared helpers to one consistent set of names. The new-energy service manager still reaches the navigation callback singleton through its old class name. It does this for both the batch-query task and the reachable-boundary task. As the rename lands, this file will stop building, or it will keep a second name for the same thing.

The wanted outcome is a file that uses the current callback dispatcher name everywhere. Every failure and success event must still go out with the same callback IDs and error codes as before.

Both request tasks in NewEnergyManager, batch query and reachable boundary, get the callback singleton through NaviResultBroadcaster.getInstance(). They do this in validateParams, performRequest, the response-OK handling and processResult. Each site then calls sendEventWithData with a callback ID from CallbackIds and a numeric code. For example, 20200 goes out when params[0] is missing. 20304 goes out when response.getBody() is null. 150 is the default in performRequest and also covers a null responseBytes in processResult. The type is only ever used as a local variable, named either callbackManager or callback, and only getInstance and sendEventWithData are called on it.

The need comes from the wider rename across the codebase. Other classes are moving from JsonUtil to GsonUtils, from RequestIdGenerator to IdGenerator, from CostTimer to ScopedTimer, and from AlternateRouteInfo to GuideCache. NaviContext fields are also being renamed, such as staticInfoHolder to staticInfo, and so is bubbleState's curLocation, to currentLocation. The broadcaster is being renamed to CallbackDispatcher in the same sweep. This file is one of the callers that still uses the old name, so it has to follow.

I'll change the declared type and the getInstance call at every site. I'll leave the local variable names, the call order and the codes exactly as they are. I could keep a thin NaviResultBroadcaster that delegates to the new class, so this file wouldn't need touching. But that leaves two names for one singleton and works against the point of the rename. It would also need care so that it really shares the one instance rather than creating its own. A straight rename at each call site is simpler, and it is easy to review because nothing else moves.

There are eight sites in total, four in each task. It matters that every one is converted. A single leftover reference either breaks the build or, if an alias survives, routes some events through a different path from the others. I need to confirm that CallbackDispatcher.getInstance() returns the same singleton the listeners register with. I also need to confirm that its sendEventWithData(int, int) signature matches what these tasks pass. Otherwise failure events such as CALLBACK_ID_ONBATCHQUERYFAIL or CALLBACK_ID_ONGETREACHABLEBOUNDARYFAIL could quietly stop reaching the UI. The existing ClassCastException behaviour on a wrongly typed params[0], and the null-response paths, are untouched by this.

Beyond this file, any other caller of the old broadcaster name needs the same treatment. That probably includes other service managers, and I still need to search for them. The old class should only go away once nothing references it. The neighbouring renames in NaviInfoProcess, NavigateHAManager, LocationTrackReporter, RefreshRoutesRequest and CruiseServiceManager are part of the same sweep and should land together so the tree builds as a whole.

A test should pin down that the dispatched events are unchanged. Passing null or empty params should produce CALLBACK_ID_ONBATCHQUERYFAIL or CALLBACK_ID_ONGETREACHABLEBOUNDARYFAIL with 20200. A response with a null body should produce the matching fail ID with 20304. A null responseBytes in processResult should produce 150 and return false. The test should also check that these events reach a listener registered on the dispatcher singleton, which confirms there is one shared instance.